In the archive screen for the project pan, the archived-items grid only gets its adapter and tap handling when the active pan has items at creation. A user with archived items but an empty active pan sees a grid that does not respond to taps. The grid should work whenever archived items exist.

Right now onCreate checks dataStore.hasItemsInPp() before finding galleryPPGrid, building a ListThumbPPViewAdapter from getItemsInPp(true), and wiring the click listener. That condition asks about the current pan, but this screen shows the archive, so the guard tests the wrong set. If the pan is empty while the archive is not, the setup is skipped. onResume still builds an adapter, so the grid probably shows items that do nothing when tapped. The reverse also happens: an empty archive with a non-empty pan gets set up for no reason.

The simplest fix is to guard on what the block actually uses, which is whether getItemsInPp(true) is non-empty. I won't add a new dataStore helper for it. The call runs the query twice, once for the guard and once for arcItems, which is acceptable here. The comment should say "archive" instead of "pan". A test should open the activity with archived items and an empty pan and check that tapping a grid cell starts the expected activity. It should also check that an empty archive leaves the listener unset.